When loading newer personal chat messages after an anchor, messages sent to the user that are older than the anchor come back too, so the conversation shows stale or duplicate entries. Only the rows newer than the anchor should load. Deleting a message that is no longer stored should also not fail.

On the ">" side, the selector builds the user filter as one WhereBuilder (_to = userId or _from = userId) and then adds the id bound through a separate and(WhereBuilder). The results suggest the nested builder is probably not wrapped in parentheses, so the SQL reads as _to = userId OR (_from = userId AND id > anchor.id). That lets every message to the user through, whatever its id. Rather than depend on how the library groups nested builders, I'll repeat the id bound in each branch: id > anchor.id AND _to = userId OR id > anchor.id AND _from = userId. Because AND binds tighter than OR, this is correct with or without grouping. The orderBy("id", false) and limit(limit) stay as they are, so rows still come back ascending and capped. A test should place messages to and from the user on both sides of the anchor, then check that only ids above it return, in order, and no more than `limit`.

In the delete path, findFirst can return null when no row matches, and passing null to delete probably throws or misbehaves. I'll only call delete when a message is found. The method still returns true in that case, and a test should check that it does not throw.